PGBListRowView's getValues method uses an oddly named parameter, the_values, and a throwaway local, loc. This makes a tiny method harder to read than it needs to be. The method should read cleanly, with a plain parameter name and its Javadoc matching, and behave exactly as before.

Right now getValues in PGBListRowView takes an array named the_values. It reads the primary model's PGBModel.NAME state through getRegisteredModelStateValue into a local called loc, then stores it at FILENAME_COL. The local is used only once, and the parameter name doesn't fit ordinary Java naming. I'm renaming the parameter to values, updating the @param tag to match, and writing the lookup straight into values[FILENAME_COL].

The order of operations and the value stored stay the same, so no caller or subclass should notice. The existing comment about FILENAME_COL being 0 and the array needing at least one slot still holds, so I'm keeping it. BrowserPrefs.setSplitterPosition gets the same treatment for its one-use Integer local. A test only needs to confirm that getValues still puts the primary model's NAME value into slot FILENAME_COL.